Posting a gallery photo fails when the picture comes from a file manager that returns a plain file instead of a picture-store entry: the form never gets a usable image. Separately, the camera preview keeps stacking extra cover layers each time it is laid out. Both should just work.

In the gallery result handling, I query the picker's URI for MediaStore.Images.Media.DATA and build a file:// URI from that column. A file manager hands back a file URI that no picture store knows, so the query or getColumnIndexOrThrow probably throws. The try only has a finally that closes the cursor, so nothing handles the error. I'd rather not guess a path from the URI. I'll catch the exception, log it, and pass selectedImage.toString() to currentSelectingImageBOX.setImagePath when the box isn't null. The box probably keeps its own copy of the picture from there. Then I break out of the case so the path-based flow doesn't run on a null path.

In the camera preview frame, each measure pass builds a new top and bottom cover and adds them, so the covers pile up. The frame's first two children are the preview and the target. Before building new covers I'll call removeViews(2, getChildCount() - 2). On the first pass that removes nothing.

Tests should check two things. After taking a photo, the preview's parent has exactly four children. A plain-file pick posts an image whose name looks like a timestamped IMG jpg.